The suggestion list under the email field uses the project's own opaque function-type aliases, O7.f_2 and O7.c_2, instead of the standard Kotlin function interfaces. Other code cannot pass ordinary lambdas to it without casting. It should implement and accept the standard function interfaces.

SuggestionListLambda is a three-argument lambda that implements O7.f_2. It also stores an onValueChange of type O7.c_2, which its constructor takes as the first parameter. Callers and callees elsewhere are moving to kotlin.jvm.functions.Function1/2/3 and Function0. Examples are SpinWheelTimerUpdate, EmailFieldRestart, SpinWheelScreen and ComposableContentLambda. If this class keeps the old aliases, it breaks consistency, and EmailFieldRestart would probably have to cast when it passes its onValueChange along. So I switch the implemented interface to Function3<Object, Object, Object, Object>, which matches super(3). I switch the field and the constructor parameter to Function1.

I keep the raw Function1 for the field, in line with EmailFieldRestart, rather than adding generic parameters that nothing shown relies on. The invoke body still needs a look: any cast to O7.c_2 or O7.f_2 inside it has to become Function1 or Function3. The places that construct this class also still need checking. A test should build the list with a plain Kotlin lambda and confirm that tapping a suggestion passes the value through to onValueChange.